The workflow screen tests never exercise several paths that drivers use. They do not cover a template whose modules branch on the workflow modules or the form type. There, reference capture asks the driver to pick from list dialogs before the inspection opens. They also do not cover the upload confirmation dialog or deleting an inspection from the delete options. The video recording test only checks that an .mp4 file exists, so an empty recording still passes. These paths need tests that confirm the right behaviour, so that regressions in these flows get caught.

Today `startInspection` does everything in one go. It signs in through the host, fills `reference_id` on reference capture and clicks continue. It then waits for the next started activity and asserts that it is `TransactionActivity`. That works only when capture goes straight into the workflow. With a `logic_branch` on `{WORKFLOW_MODULES}` or `{FORM_TYPE}`, capture probably shows a choice dialog first. A test of that flow has to stop right after the continue click and deal with the dialogs.

So I will split the helper. `enterReference` does the sign-in and typing, clicks continue and returns the capture activity. `startInspection` then calls it and keeps the old wait and class assertion, so existing tests behave as before. The `next` array that `startInspection` used for the wait was declared in the part I am moving out, because it held the intent that built capture. The shorter method has to declare its own.

For the branching test I build the template with a small `branch` helper that turns label/value pairs into an options array. Module 0 branches the workflow between "Photos only" (M1,C2) and "Full check" (M1,F1,C2). Module 1 offers form type "Van" mapped to F1. On module 2 I turn off `signature_required` and turn on `show_confirmation_dialog`, so upload stops at a list dialog and does not need a signature.

A generic `choose` helper waits until the latest dialog is showing and contains a list with a given id. It then taps the row whose text matches and idles the main looper. If no row matches it throws an AssertionError, so a wrong label fails loudly. It assumes each adapter row is a TextView, which is probably true for these simple choice lists but worth a look. Both choices go through `existing_reference_options`. After that I build the workflow from capture's next started intent and open tab 2. The test checks that the transaction's form key is "F1" and that `getWorkflowModules()` is [M1, F1, C2]. It then calls `upload()`, picks the first `upload_options_values` entry from `options_list_view` and waits for "complete REF-10". That covers all three dialogs end to end.

The delete test opens an inspection and taps `delete_options_button`. It picks the second `delete_transaction_values` entry and confirms with the AlertDialog's positive button. It should pin down three things. The next activity is `ReferenceCaptureActivity`. The host sees "cancelled REF-11". The transaction manager no longer has a reference number.

The recording test only emits a surface change before stopping, so no frame ever reaches the recorder. An existing but empty file satisfies the current `exists()` check. I will read the preview size from the camera parameters and push one frame through the ShadowCamera preview callback. The buffer size is width × height × 3 / 2. Then I wait until exactly one .mp4 in the external files dir has a non-zero length, and only after that press stop. The final assertion becomes `length() > 0` and no longer just `exists()`. The directory is listed once before the wait, so the wait can only pass if the recorder has already created the file by the time the frame has been pushed. I need to confirm that, or move the listing inside the wait.